The sing-line screen's fragment no longer builds: it still uses the old title-bar setup call from its base title fragment, which other screens are moving off. Its pages also need to know which of its two tabs is showing, so they can behave per tab.

Right now initViews starts with initTitleBar(), and selectTab only updates the views. It sets the selected state on firstTab and secondTab and bolds the typeface of whichever matches tabFirst or tabSecond. Nothing remembers which tab was picked. Other fragments in this refactor either call initTitleDelegate() directly or wrap it in a private initTitleBar. This fragment has one call site, so I call initTitleDelegate() directly rather than add a wrapper.

For the tab, I keep a currentTab field that selectTab writes first, and a getTabType() accessor the pages read. The code suggests another route: reading it back from firstTab.isSelected(). That ties the answer to view state, though, and fails once the views are gone. One edge case: before selectTab first runs, currentTab is the int default 0. Whether that matches tabFirst still needs a look. The callers that expect getTabType() probably live elsewhere and need checking too. A test should show that getTabType() returns tabFirst or tabSecond after each selectTab call, and that the title bar is still set up.